Animated labels keep their animation thread running after the panel holding them is replaced. For example, the network picture's rotor keeps animating in the background after switching to another panel, and stale threads pile up. The thread should end when the label leaves its window and resume when the label is shown again. The label's size should also use the icon's real height.

Right now `init` starts an `Animate` thread once. The only place it gets interrupted is `finalize`, so it lives until the label is garbage-collected, and a label that sits unused in a panel never stops. `init` also sizes the label with the icon width for both dimensions, which is wrong for icons that are not square, so I'll switch the second argument to `getIconHeight`. Swing's `removeNotify` and `addNotify` are the natural hooks for being taken off and put back on a window. In `removeNotify` I'll call `super` and then interrupt the animator. In `addNotify` I'll call `super`, and if the thread is no longer alive or has been interrupted, I'll start a fresh `Animate` using the old one's `refresh`. That check avoids spawning a second thread on the first `addNotify` after `init`. I'm assuming `Animate` exits when interrupted, and I still need to confirm that.

Keeping the interrupt in `finalize` is harmless. One edge case: `addNotify` might run before `init`, and then `an` could be null, so that needs a look. The test should select the animated panel, switch to "Peer Status", and then wait until no live thread named after AnimatedNetworkPicture remains.